When assembling the word database from raw resource chunks, any I/O failure partway through leaves the output stream and the current resource stream open. The streams should be closed on every path, failure included, so a failed install does not leak file handles.

Right now the method opens a FileOutputStream on dest and loops over indices. Each pass opens a raw resource by rawIds[index] and passes it to copyResource with rawLens[i]. The input stream is closed after the copy, and the output stream after the loop. Both closes happen only on the success path. If copyResource or openRawResource throws, control jumps to the IOException catch, which sets succ to false. Neither stream is closed then, and the descriptor on dest stays open until finalization.

I'll wrap both streams in try-with-resources rather than adding a finally block with null checks. It is shorter, and it keeps the original exception while attaching any close failure as suppressed. A failing close still lands in the same catch, so succ and the logging behave as before. The chunk order and the per-chunk arguments stay exactly as they are. A test should make copying fail partway and check that succ ends up false and that both streams were closed.